Every request class has to override getProgressMessage and getResponseClass, even though most of them return the same generic progress string and the plain MobileStatusResponse. That is a lot of copy-pasted boilerplate. Requests should only have to declare what actually differs, usually just the method name.

Today BaseRequest declares getProgressMessage(Context), getMethodName() and getResponseClass() as abstract. So every subclass implements all three. Many of them, such as AcceptPrivacyPolicyRequest, CancelTransactionRequest and StoreImageBytesRequest, return context.getString(R.string.json_request_default) and MobileStatusResponse.class word for word. The Get* requests repeat the same progress message and only change the response class. I'll turn those two methods into concrete defaults on BaseRequest and keep getMethodName abstract, because every endpoint name is different.

I could add an intermediate "simple request" subclass instead. But defaults in the base are less ceremony, and any class can still override. The edge case is a request that needs a custom message or response type. It keeps its override unchanged, as the Get* classes still do for getResponseClass. Then I strip the redundant overrides and the imports they leave unused, and I still need to check the other request classes. A test should confirm that a request without overrides yields the default string and MobileStatusResponse.class, while overriding ones keep their own values.